The on-screen keyboard has several small bugs. With Alt held, a key that has no alternate character inserts nothing instead of its normal character. Reopening the keyboard for a new field leaves the old text in its display. A background timer keeps the program from exiting, and a graphics context is never released. These should be fixed so the keyboard behaves predictably and shuts down cleanly.

In the key-press handler, alt takes priority: whenever alt is set, k.altLabel is appended, even if it is an empty string. So keys without an alternate character produce nothing while Alt is down. I want alt to win only when altLabel is non-empty, and otherwise fall through to the existing shift/caps branch and the plain label. A test should press a key with an empty altLabel while alt is set and check that the shift or normal character appears. When the keyboard is shown for a new event, text is reset from e.text, but the text field tf is not updated. I'll push the text into tf when it exists, guarding against null.

In setup, a java.util.Timer is created non-daemon, so its thread can keep the JVM alive. Making it a daemon timer fixes that. In the non-docked path I also cancel atimer right after setVisible(true). I still need to check that tTask is not needed for the non-docked keyboard. Finally, the Graphics obtained only to read font metrics is never disposed. Since fh is computed right away, I can dispose it immediately after.